The camera overlay view no longer builds against the reworked camera classes. The intensity seek-bar and timer animator listeners now live in the camera package, the overlay state renamed its layouts flags, and the fragment exposes its view model and recording timeline differently. The overlay needs to be brought in line with these so that it behaves as before. The speed picker should still set the recording speed, the record button should still get the right maximum and remaining time, the timer should still know whether it is for video, and the proceed control should still turn on only once enough has been recorded.

Today CameraOverlayView reaches into several types that have moved or changed shape. It imports IntensitySeekBarListener and TimerAnimatorListener from the overlay package. It reads layoutsApplied and layoutsVisible from the overlay state and sets forVideo on the timer listener. It wires the speed picker with a setter call that passes the view and a numeric tag, and it reaches the view model through obtainViewModel() with maxDurationMs() and a recordings object offering totalDurationMs() and canProceed(). Those members are what the rest of the project is moving away from, so the file stops compiling even though its own logic has not changed.

For the listener imports I alias the camera package's SeekBarListener and OverlayAnimatorListener to the old local names. That fits the alias the file already uses for TimeLineController as OverlayActionCallback. It keeps every field declaration and use site untouched, so this file only needs edits where behaviour-bearing member names actually differ. Renaming every use to the new type names would be cleaner to read, but it spreads the edit over many lines for no change in behaviour. The timer listener's flag is now called showing, and startTimer assigns isVideo to it exactly as it assigned forVideo before.

In the visibility pass, setLayoutsApplied and layoutsVisible now take the state's layoutsEffectApplied and layoutsEffectEnabled. The comment beside that assignment still holds: maskEnabled is derived as the negation of layoutsVisible on every pass. I keep that ordering as is, since it is tied to the visibility pass rather than to the naming.

The speed picker now gets a SpeedChangeCallback built from the overlay alone, assigned through the changeCallback property. The callback class reads the picked view's tag as a RecordingSpeed and writes it to the fragment view model's speedLiveData. It does nothing when the overlay has no action callback, so the old numeric selector argument has no role any more. I should still check that every item in pickerViews carries its RecordingSpeed as its tag, because the cast in accept2 relies on it.

The view-model calls switch to the viewModel property. maxDurationMs() becomes maxDuration(), recordings.totalDurationMs() becomes timeline.getTotalDurationMs(), and canProceed() becomes timeline.hasMinDuration(). The arithmetic is unchanged. Remaining time is the maximum minus the recorded total, as the in-code example of 60 000 ms with 15 000 ms recorded leaving 45 000 ms describes. Without an action callback, both values stay 0L and the proceed control stays inactive. I want to confirm that hasMinDuration means the same as canProceed did, since the proceed control's activation depends on it. The startRecording call keeps its IOException handling and its log message.

Tests should pin the observable behaviour rather than the renames. Picking a speed item should set the view model's speed to that item's RecordingSpeed, and do nothing without a callback. Starting a recording should hand the capture button a RecordStart whose remaining time is the maximum minus the timeline total. The proceed control should activate only when the timeline reports the minimum duration. The layouts flags from state should drive setLayoutsApplied and layoutsVisible, with maskEnabled its negation. Starting the timer should set showing to match isVideo.